When refreshing the discover list fails, any channels already shown are wiped and replaced by an error screen, while with no cached channels the screen never switches to the error view. Cached channels should stay visible after a failed refresh, and the error view should appear only when nothing is cached.

Right now the refresh error callback only touches state when `userChannels` is non-empty, and then it replaces the whole state with a fresh `DiscoverViewModelState` holding `VIEW_STATE_ERROR` and `hasExported = false`. That means the condition is backwards for the user. With cached channels, they are thrown away along with every other field. With none, the state is left alone, so the view probably stays on whatever it was showing, likely loading.

I'll update unconditionally and use `copy` on the current state, so `userChannels` and the other fields carry over. `viewState` becomes `VIEW_STATE_ERROR` only when `userChannels` is empty and otherwise keeps its current value. `hasExported` still goes to false. I'd rather do this than flip the condition while keeping the full replacement, because that would still reset unrelated fields. The `when` on the exception type that follows still runs afterward. Tests should cover both cases. A failure with cached channels should keep those channels and the existing viewState. A failure with none should land on the error view.